BackendBePopupChooserBuilder has some needless noise. Its constructors upcast the table, list and tree to JComponent before passing them to BePopupWithListSettings, even though each is already a JComponent. The popup-title handling also uses the misleading names "capture…" for the title label and its parent. The code should read cleanly and say what it does, and popup behaviour must stay exactly the same.

Each of the three constructors builds BePopupWithListSettings from its table, jList or tree with an explicit `as JComponent`. JTable, JList and JTree all extend JComponent, and the settings class takes a nullable JComponent, so the casts add nothing. The compiler infers the same argument type without them. When the content is set, the builder gathers the grandchildren of content, finds the element equal to popup.title, removes it from its parent and revalidates that parent. The variables for this are named captureComponent and captureParent. They really hold the title component and its container, so I'm renaming them to titleComponent and titleParent rather than adding comments to explain the old names.

This is a cleanup, not a change in behaviour. The null-safe chain stays as it is: when there is no title or no match, nothing is removed and nothing is revalidated. After that, settings.setContent(content) runs and BackendBeAbstractPopup is returned as before. The same tidy-up runs through related code: redundant casts are dropped, temporaries are inlined and unclear names are replaced. There is no new logic to test. A compile check is enough, plus perhaps a test that a titled popup with list content still loses its duplicate title label.